When a workout opened from history fails to load (for example, the server answers 404), the error toast appears but the loading skeleton never goes away, so the screen stays stuck on placeholder rows. The skeleton should be cleared whenever loading ends, whether it succeeds or fails, so the screen returns to its normal list.

WorkoutPresenter calls view.presentSkeleton() and then subscribes to either getWorkout(view.workoutHistoryData) or the workout already in the view data, piped through runWith(view). On success it pushes the workout and calls displayWorkout. Nothing in that chain hides the skeleton when the stream errors. runWith probably shows the error as the toast, which is why the 404 toast appears while the skeleton rows stay in the recycler. I'd rather not put the cleanup only in an error callback. Adding doFinally(view::hideSkeleton) after runWith covers completion, error and disposal in one place. Disposal matters too, for example when the screen is left mid-load. If the success path already hides the skeleton somewhere, hideSkeleton runs twice, so I should check that calling it twice is harmless.

The workout test that opens a missing history entry should pin this down. After waiting for the 404 toast, it should also wait until the recycler's adapter is WorkoutListAdapter again. That probably means the skeleton adapter has been swapped back out. For that it needs to keep the activity returned by history(0) and look up R.id.recycler on it.